The transfer guide view in the download dialog starts a 15-step countdown that runs on a coroutine scope nothing ever cancels. If the view leaves the window early, or the countdown starts again, the old countdown keeps ticking. It then touches the progress bar, fires the close callback and hides a view that is gone. The countdown should end with the view, and only one should run at a time.

Right now the countdown is started through countdownByFlow with max = 15 and a fresh CoroutineScope(Dispatchers.Main) created inline. Nothing keeps a reference to that scope, so nothing can cancel it. onTick writes into binding.progressCountdown. The finish block calls closeListener and ViewUtils.gone(this). All of that still runs after the view is detached, and any restart stacks a second live countdown on top of the first, so the close callback can fire twice.

The view has no lifecycle owner, so I will keep the scope in a nullable field. When a new countdown starts, I cancel whatever scope is already there and store the new one. onDetachedFromWindow cancels it and clears the field before calling super. Tying the work to a lifecycleScope or a parent's scope would mean changing callers, which I want to avoid. This needs the kotlinx.coroutines cancel import. A test should check that once the view is detached, no further ticks reach the progress bar and the close callback never runs. It should also check that restarting the countdown leaves only one running.